When a workspace notification opens AppReopenActivity, the company id in "argCompanyId" arrives as a Long. The activity reads it as an Int, so it misses the id, takes no company as requested, and never switches. Notifications should switch to the intended company.

AppReopenActivity reads the requested company with getIntExtra("argCompanyId", DEFAULT_ARG). The workspace notifications put the id in as a Long. An Int read of a Long extra falls back to the default, so the activity sees DEFAULT_ARG (0), which means no company was requested, and skips the switch. I read the extra with getLongExtra, defaulting to DEFAULT_ARG.toLong(), and then call toInt(). That way the rest of onCreate, which works with an Int id and compares it against DEFAULT_ARG, stays as it is. I could change every sender to put an Int instead, but the notifications are the real producer, so matching the reader to them is the smaller fix. Whether any other caller still puts an Int needs a look, because after this change such a caller would hit the same fallback in reverse.

In HomeTest I stop converting acme.id with toInt() and put it as notifications do. The test should still pin down that the active company becomes acme, that MainActivity starts next, and that the reopen activity finishes. The non-member case now passes 999_999L, and I expect the dialog's message to mention "member" and the active company to stay acme.